In this event class, the listener-notification interface it implements, its method, and the billing manager it casts to all have names that are unclear or out of step with the rest of the codebase. The class should use the names now used elsewhere, so that readers can follow which interface it implements and what role each object plays.

Today c_2 implements s6.n_2.a_2 and overrides a method c(Object listener), which switches on the field c to notify a listener. Its other role, from a3.l_2, takes a BillingResult and a product details list and casts d to BillingManager and e to pf.a_2. Sibling event classes are moving to listeners.ListenerSet.Event with an invoke(Object) method, and e_2 to ListenerSet.IterationFinishedEvent. So c_2 has to move with them, or it stops compiling against the renamed interface. The object stored in d for the product-query role is cast to AdsManager instead of BillingManager, matching how that manager type is now named.

This is a rename only. The dispatch switch on c, the response-code check, and how offers are keyed by product id keep their logic. What is left to do is a search for remaining callers of the old c(Object) method on this interface, so none call a method that no longer exists. A test should confirm that invoke with each type value still reaches the same listener callback as before. It should also check that a successful query still produces offers keyed by product id.